In the validator class, the CIF and CNP/NIF attribute readers are two near-identical copies of the same logic: read the attribute, run a checksum test, and report an error with a message that differs only by error code and wording. Because the code is duplicated, any fix to one is easily missed in the other. The CNP/NIF reader also sits where the CNP checksum comment describes it rather than the checksum routine. This should be cleaned up so each validator's behaviour, error codes and messages stay exactly as they are.

Right now nextAttributeAsCif and nextAttributeAsNif each call nextAttribute(name, 0, 4, mandatory), test the value with cifValid or cnpValid, and on failure call eroareAtribut with code "CIF" or "CNP" and a message like "Atributul @0@ (@1@) nu este un CIF valid" or "... un CNP/NIF valid". Nothing else differs. The doc comments are also attached to the wrong things. The CIF checksum comment sits on nextAttributeAsCif, and the CNP comment sits on nextAttributeAsNif, not on the private checksum methods they describe.

I'll fold both into one private helper that takes the name, the mandatory flag, a Predicate<String> for the check, the error code, and the noun phrase to put in the message. The two public methods then become one-liners passing ValidatorImpl::cifValid or ValidatorImpl::cnpValid. The message template gains an @2@ placeholder filled with "un CIF" or "un CNP/NIF". That depends on eroareAtribut substituting a third argument the same way it does @0@ and @1@, which I should confirm, since it takes varargs-like arguments here. The error codes "CIF" and "CNP" stay literally the same, so callers that match on codes are unaffected. I'll move each checksum comment onto cifValid and cnpValid. A functional interface is simpler than an enum or subclass for just two cases and needs only the java.util.function.Predicate import.

The null case must still skip validation, since an absent optional attribute returns null. Tests should pin down, for both methods, the following: a valid value produces no error; an invalid checksum or a wrong length produces the same code and the exact same rendered message as before; and null or absent values produce nothing.